The map info-window adapter's class name, CustomInfoWindowAdapter, does not describe what it actually does. It builds marker windows that can show an image, which is turned off here with noImage(). The class should carry a name that says this, and every map screen that uses it should refer to it consistently.

This screen builds a CustomInfoWindowAdapter, calls noImage() so the marker window shows only title and snippet, and passes it to mMap.setInfoWindowAdapter. PercorsoMappaActivity and GlobalMapActivity use the same adapter, one holding it in a field and the other constructing it inline. The name hides the adapter's key feature, the optional image. I am renaming the class in the util package to CustomImageWindowAdapter. Behaviour stays as it is: the constructor still takes the activity, and noImage() is still called here.

A plain rename is enough, without an alias or subclass under the old name, because I can update every caller now. In this file that means the import and the local variable's declaration and constructor. The two other activities need the same edits, including the field type in PercorsoMappaActivity. I should still search the rest of the project, including any XML or reflective references, for the old name. Nothing new needs testing beyond a clean build and a quick check that info windows still render on each map.